With the LocalizationTrace debug tag on, the photo service's startup trace reports "init Skin Failed": the skin locale class cannot be loaded by its fully qualified name, so the photo skin's localization is never initialized. The lookup should find the class and report "OK".

In PhotoConfiguration, when localization tracing is enabled, the code lazily loads SkinLocalePhoto with loadClass, caches it in skinLocalePhotoClass, and prints "OK" or "Failed" depending on whether the load returned null. The name it passes is qnext.external.services.sphoto.common.gui.skin.SkinLocalePhoto. The class now lives in the gui.b package, so the hardcoded string no longer resolves, the load returns null, and the trace prints "Failed". Because the lookup is a string, the compiler cannot catch this.

The fix is to point the string at qnext.external.services.sphoto.common.gui.b.SkinLocalePhoto. PhotoClient carries the same literal in its classForName call and needs the same edit. I should search the project for any other string references to the old gui.skin path. The caching and the null check stay as they are. A test should turn on LocalizationTrace, initialize the photo configuration and client, and check that the traces read "init Skin OK".